Several methods in MainScene use throwaway local and parameter names that say nothing about what they hold. unlockTeleport takes a bare `i`, the HP, MP and experience bars in the status drawing build clip rectangles called rect1, rect2 and rect3, and giveReward reads item names into an array called temp. Readers have to trace each use to learn its meaning. These should carry names that state their role, in line with the same cleanup elsewhere in the codebase. Behaviour, drawing and every message text must stay exactly as they are today.

Right now unlockTeleport(int i) walks teleportPoints and compares i with column 0 of each row. On the first match it sets column 3 to 1, stores the row index in teleportSlot and returns. If nothing matches, nothing changes. The comment above the check also refers to "i", so the name appears in both the code and the comment. Column 0 most likely holds a map id, given how teleport points are keyed, so mapId is a better parameter name. The comment has to change with it so it still matches.

In the status drawing, each bar's width is value * 134 / maximum. A short[] of four values is then built from the bar's position, and that width plus a height of 15, and passed as the last argument to drawVectorFrame. A second drawVectorFrame call with null draws the frame on top. The arrays are clip rectangles for the filled part, so I'll name them hpClip, mpClip and expClip after the position variables hpPos, mpPos and expPos. Note that the "exp" bar reads hpGauge. I'm leaving that field alone because renaming a field is a larger job. I only name the local after the bar it draws.

In giveReward, temp is a one-element String array. readVectorValue fills it with column 0 of the row, splitLines cuts it at '/' and keeps the first part, and it's then joined into the "Lose"/"Obtain" messages and pushRecentMessage. The same array is reused across the item, consumable, material and equipment branches, so one rename to `name` covers all of them. I should check that Unit or MainScene has no field called `name` that some code in giveReward expects to reach without `this.`. If such a field exists, the local would shadow it. From what I can tell, the body only touches fields through `this.`, but that still needs a look.

I'm not doing anything structural, such as pulling the three bar blocks into a helper or merging the four repeated name-lookup-and-message sequences. Those would be reasonable follow-ups, but they change control flow and make the work harder to review. The point of this pass is to rename only, matching the parallel renames in PetChallengeScreen, Game2 and BasePanel (temp/txt to name, u to unit, p to hero, and so on), so every file stays a mechanical, behaviour-neutral edit. The message strings, including their exact spacing, must come out character for character as before.

There are no real edge cases because nothing executable changes. Still, in an IDE-free rename in a long method, it's easy to miss one occurrence of temp or leave a stale one. Any miss either fails to compile or, worse, binds to another variable with the old name if one exists in scope. I'll search for the old names after editing. I also need to confirm that nothing else calls unlockTeleport with named arguments or reflection. It's a package-private final method, so a changed parameter name doesn't affect callers.

Tests should pin down the behaviour the rename must keep. unlockTeleport should set column 3 and teleportSlot for a known id and leave everything alone for an unknown one. The three bar clip widths should match value * 134 / maximum; for example, 50 of 200 HP gives 33. giveReward should produce identical "Obtain"/"Lose" texts for items, consumables, materials and equipment, including the text after the '/' split.